When opening the audio key device fails partway, because loading the config or creating and starting the communication layer throws, the device stays closed. The audio effect settings and the screen wake lock it applied are left in place. They should be put back when the open fails, and the error should still reach the caller.

Today the open path stores the context and calls AudioEffectSetting.set(mContext). It then calls ScreenLockHelper.getInstance(mContext).keepAwake(). After that it loads AudioKeyConfig properties, builds an AudioComm and calls onCreate() on it. mIsDeviceOpen is set to true only at the end. If any of the last three steps throws, the method leaves with mIsDeviceOpen still false, but the effect settings and the keep-awake stay active. They now belong to a device that never opened.

I plan to wrap only the three risky steps in a try block and catch Throwable. The catch calls AudioEffectSetting.restore() and stopAwake(), then rethrows so callers see the same failure as before. Catching Throwable also covers native or runtime errors from AudioComm. Rethrowing a Throwable from this method needs a look to confirm it compiles. It probably relies on precise rethrow, but it depends on what the method declares.

mComm may be left half-built when onCreate() fails. That needs a check, because a later open could otherwise reuse it.

A test should force loadProperties or onCreate to throw, then check three things: restore and stopAwake were each called, the exception reached the caller, and the device still reports itself as closed.